The turntable skins place the deck and platter using shared layout fields whose names describe other parts. The deck's top-left origin is called a centre. The platter square's size is called a tonearm length. The platter's offset within the deck is spelled as a headshell radius and a tonearm base radius. The vinyl hit-test centre is called a pivot offset. Anyone reading or adding a skin has to work out that these are really platter and deck geometry. Give them names that say what they measure, in every skin, with no change to what is drawn or hit-tested.

In this skin, draw() puts the background bitmap at centerX, centerY. It rotates the platter bitmap about tonearmLength/2 and then translates it to centerX + headshellRadius, centerY + tonearmBaseRadius. It draws the foreground overlay at that same point. The groove layer is fitted into a tonearmLength square and offset by headshellRadius, tonearmBaseRadius. The tonearm-named overlay bitmap and the dots bitmap from renderDots are both created as tonearmLength squares. The vinyl hit test uses centerX + pivotOffsetX, centerY + pivotOffsetY. updateSize adds centerX and centerY to the scaled LCD position. So centerX/centerY act as the deck's drawing origin, tonearmLength is the platter square's side, and the two radius fields are the platter's x and y offset inside the deck. None of these names match how they are used.

The cause is naming in the shared base class, not a logic fault. The fix that reads cleanest is to rename the fields at their source: deckX/deckY for the origin, platterSize for the square, platterX/platterY for the platter's offset, and platterCenterX/platterCenterY for the vinyl centre used in hit testing. Then I update every use. I'd rather not add new aliases alongside the old fields or only comment them in each skin. Aliases would leave two names for one value and invite drift, and comments don't help at the call sites. The same pattern appears in Pdx3kSkin, TtxusbTurntableSkin and Sl1200TurntableSkin, so all of them have to move with the base class, along with any other subclass or helper that reads these fields.

Because this is a pure rename, every expression must keep its arithmetic exactly. The rotate-then-translate order in the matrix stays as it is, with only the pivot and translation operands renamed. The explanatory comments that mention the old names also need updating. That includes the LCD example in updateSize, which should read 1612 + deckX, and Pdx3kSkin's notes about the platter square and the background origin. Otherwise they would point at fields that no longer exist.

I'm leaving the local variable tonearmBitmap in rebuildBitmaps alone for now. It is local, it is the foreground overlay, and renaming it isn't needed to fix the shared API. It could be tidied separately. The synchronized blocks around the platter bitmap swap are untouched.

One thing to check in the base class: pivotOffsetX/Y really are the platter centre relative to the deck, and not something tonearm-related that other skins use differently. That needs a look before I call them platterCenterX/Y. I also need to confirm that the base's updateSize computes the renamed fields the same way it does now, and that no subclass shadows any of the new names.

For tests, rendering the same settings at a fixed size and scale should give pixel-identical frames before and after the rename, including the groove layer lining up under the platter. The vinyl hit test should return HighlightPart.Vinyl for the same points, and miss for the same points just outside vinylDiameter/2. At scale 0.5, lcdX should still equal 1612 plus the deck origin. The project should compile with no remaining references to the old field names.